On the verification-code login screen, requesting a code a second time starts a second countdown alongside the first. The button then ticks too fast and its text jumps around. The countdown also keeps running after the screen closes. Each new code should restart the single countdown, and the countdown should stop when the screen is destroyed.

When the send-code request succeeds, the success callback shows the server message and posts `runnable` to `tvverification_loginVerification`. The runnable probably reposts itself each tick to drive the countdown. Nothing removes an earlier post first. If a second success arrives while a countdown is still running, there are two chains of the same runnable on the view's queue, and both update the text. Nothing stops the chain when the activity goes away either, so it can keep touching the view of a finished screen.

The smallest fix is to call `removeCallbacks(runnable)` on the same view just before the post, so only one chain exists at a time. I also need an `onDestroy` override that removes it again. Any counter the runnable keeps probably still needs a look, to confirm that a restart resets it. ForgotPasswordActivity has the same pattern and gets the same treatment. A test should request a code twice and check that the button counts at normal speed, then close the screen and check that no further updates run.